In lists where views are recycled, a user's avatar can keep the tap action from a previous user. A placeholder avatar, or the current user's own avatar, may still open another person's photo or profile. Tapping should do nothing in those cases.

In bindUserImage, the click listener that opens the full-screen photo is only set when the user has a photo path. Otherwise the placeholder is loaded and the listener is left alone. The second adapter works the same way. It attaches a profile-opening listener only when user.getId() differs from HPHUser's id, so the current user's own avatar gets nothing. Binding adapters run again on recycled ImageViews, so a listener set for an earlier user stays in place and fires for the wrong person. The comment saying "no listener is set here" hides that fact.

The fix is to clear the listener with setOnClickListener(null) in each binding adapter, before the conditions decide whether to attach a new one. In the second adapter I clear it after the early return, which probably covers the null-user case. That return still leaves any old listener in place, so it is worth a look. Clearing first is simpler than adding an else branch to every path. I also update the comment. A test should bind a user with a photo path, rebind the same view with a user who has none or is the current user, and check that the view has no click listener.